When the related clips list reloads, it gets a fresh adapter, and any setting on the old adapter about whether tapping a clip opens its URL is lost. Clips can then stop opening (or start opening) links after a refresh. The behaviour should survive the reload. Separately, the title's max height of 64 should be applied reliably.

When new items arrive, RelatedClipsView clears the recycler view's adapter and detaches the old adapter's controller and eventBus. It then builds a new ClipListAdapter(itemList) and reattaches programController and eventBus. Nothing else moves across, so opensUrl goes back to the adapter's default. That contradicts whatever a caller set before. The least intrusive fix is to copy opensUrl from the previous adapter onto the new one at construction. If there was no previous adapter, the default stays. Another option is to keep opensUrl as a property on the view and push it into every adapter. That would mean changing callers, which probably set it on the adapter directly, so that still needs a check. A test should set opensUrl, trigger a reload, and assert that the new adapter keeps the value, including when the first load has no prior adapter.

For the title, the code writes heightMax directly into getConstraint(...).layout. That depends on an internal structure and may not be honored as intended. Using ConstraintSet's constrainMaxHeight with the same 64 says the same thing through the public API.